When a delivery agent completes a Cash On Pickup booking whose cash was not taken at pickup, the delivery step has to collect that cash before the receiver signs. Today nothing checks this path from the agent's home screen. The expected sequence is the customer's delivery OTP, then cash collection with a comment, then the signature, then the invoice. The booking should end delivered (status 2100) with the agent's comment stored. This path handles real money, so it needs a test to keep it working.

The delivery agent home fragment tests already walk a job through its statuses with `advance` and `openHome`, and they cover buttons such as round trip and no-show. No test covers a booking where the payment type means cash is still owed when the agent taps delivered. On that path, the delivered button sends a delivery OTP keyed "booking:<id>:delivery". Verifying the OTP should then open the cash collection screen with `IS_FROM_START_DELIVERY` set, rather than going straight to the signature. I want a test that follows that whole chain from the home fragment.

I will offer a one-way job with payment "4" and amount 20, advance it through 1400, 1500, 1700 and 1800, then tap `btn_delivered`. I wait for the OTP to exist on the backend, type it into the `OtpVerificationDialog`, and tap its `noButton`. That button name is unclear, but it is the control the dialog uses to confirm. On the cash screen I enter a comment and submit. Then I check that the screen finishes with result code 322 and feed that result back to `menu`, since Robolectric does not route results on its own. The signature screen should follow. After I draw on the pad and submit, the next screen should be `DeliveryAgentInvoiceActivity`.

Checking the screens alone would not prove anything reached the server. So I fetch the booking and check that `bookingStatusId` is 2100 and that `deliveryAgentComment` holds the typed text. This confirms the comment from the cash step is carried through the signature submission. The 322 result handoff is the fragile join between the two screens. If the menu stops reacting to 322 or the extra is dropped, the test should fail there and not pass silently.